Many screens share the common toolbar, but its title stays empty unless the screen fills it in itself. Its back button also does nothing unless the screen wires it up. Users land on screens with a blank heading and a back arrow that does not respond. Every screen that uses the shared toolbar should show its own name and let the back arrow leave the screen. Screens that already set their own title or back handling should keep them.

BaseActivity.onCreate sets the layout and runs ButterKnife.inject. It does nothing with the shared toolbar_title and toolbar_back views. Each subclass either fills them in by hand or leaves them blank and dead. The base class is the one place every screen passes through, so I handle it there, right after inject. Subclasses will have bound views by then, but they will not yet have run their own onCreate code. For the title, the label the manifest gives each activity is already available through getTitle(). I use it only when the TextView is empty, so a title set in the layout XML is kept. I also override setTitle so that later calls to it update the toolbar text too. That means subclasses don't need to touch the view themselves. For the back button, I attach a listener that calls onBackPressed, which brings the existing slide-out animation and any overrides with it. I attach it only if hasOnClickListeners() is false. That keeps listeners bound by ButterKnife annotations.

A listener a subclass sets later in its own onCreate simply replaces mine, so that case is fine. Layouts without these ids get null from findViewById and are skipped. The instanceof check covers a toolbar_title that is not a TextView. Tests should open a screen and check that the toolbar shows its manifest label. They should also check that clicking back finishes the screen, and that a screen with its own title keeps it. The shared test setup is probably worth pulling into a common base so these screen tests stay short.